The like-comment background worker has a nested Factory but no way to be built through dependency injection, so the app's worker factory probably cannot create it with its repository supplied. It should be constructible like the other injected workers, with WorkManager supplying the context and parameters.

LikeCommentWork takes appContext, params and a CommentLiveWallRepository in a plain constructor. It declares a nested Factory extending ChildWorkerFactory, but nothing marks that factory or the constructor for code generation. Because WorkManager provides the context and WorkerParameters at run time while Dagger provides the repository, a plain @Inject constructor does not fit. The existing Factory interface already points to the assisted-inject pattern used with ChildWorkerFactory. LikePostWork is getting the same treatment, so I am following that approach.

I am annotating the constructor with @AssistedInject, marking appContext and params as @Assisted, leaving the repository as an injected dependency, and putting @AssistedInject.Factory on the nested Factory. The worker's body stays as it is. The generated factory probably still needs to be bound into the map of worker factories in a Dagger module, so that wiring needs a look. A test should confirm that the app's worker factory returns a LikeCommentWork that holds a real repository instance.